The Horizon lobby login screen writes every color as a signed decimal int, such as -2045185, 1427575584 or -1. That hides the alpha and RGB channels, so nobody can see at a glance what a color is, whether it is see-through, or how it relates to the rest of the purple and grey palette. I want all these colors written so the ARGB channels can be read and tweaked directly. The screen must look exactly the same afterward. This is a readability change only, and no pixel, transparency or text color should shift.

Right now the login screen passes bare signed decimals to most fill and text calls on `graphics.a` and `graphics.b`. That covers the panel frame, the header strip, the amethyst icon, the input fields, the remember checkbox, the login button and the close button. It also applies to the class constants `LAVENDER` and `LABEL_INK` and to the dimming overlay in `b`. A value like 1427575584 is really a low-alpha dark tint, and 1880494618 is a partly transparent shadow. Nothing in the decimal form shows that. The negative values are opaque colors whose sign comes only from the alpha byte being 0xFF.

There is no behavior bug here. The problem is that the palette cannot be maintained. Picking a slightly lighter lavender or checking that the hover shade of the button is related to its idle shade means converting numbers by hand. So I'm rewriting each literal as an eight-digit hex ARGB value with exactly the same bit pattern. For example, -2045185 becomes 0xFFE0CAFF, -13423049 becomes 0xFF332E37, 1427575584 becomes 0x55171320 and -1 becomes 0xFFFFFFFF. I'm working out each conversion as 2^32 minus the magnitude for negatives and direct hex for positives, then checking it, because one wrong digit would quietly change a shade.

I considered two alternatives. One is a small helper that builds colors from separate channel ints. The other is a named constant for every color. The helper adds a call per fill in a render path that runs every frame, and it still scatters numbers around. Naming every color would bloat the header with dozens of single-use names for things like a one-pixel highlight. Inline hex keeps each color next to the rectangle it paints, which is how this file already reads. The one exception is the checkbox label. Its active ink is the same value as `LABEL_INK`, so I'll use the constant there rather than repeat the literal. The inner class can reach it because it is a static field of the enclosing screen.

The edge cases come from how Java treats hex literals. A value like 0xFF201E25 already fits in an int and comes out negative, so no cast or `L` suffix is needed and the call signatures stay as they are. The translucent colors must keep all eight digits. 0x40766E7D for the player's ground shadow and 0x7016121A for the panel shadow both have alpha below 0x80 and stay positive. If I dropped the leading alpha byte and wrote only six digits, alpha would become zero and those shapes would vanish. That is the mistake I most need to avoid. The same applies to the ternaries for hover and active states, where both branches need to be converted.

Nothing outside this file should need to change. The constants' types stay the same, and every call passes the same int value. `LAVENDER` and `LABEL_INK` keep their values. Only their spelling changes, so any other use of them probably behaves exactly as before, though I'll grep to be sure.

A test should pin down value equality rather than appearance. For each rewritten color, the hex literal should equal the former decimal. A quick assertion table over the constants, plus the overlay and shadow alphas, would catch a dropped or transposed digit. Beyond that, a side-by-side screenshot of the screen in its default, hovered, password-focused and remember-checked states should be pixel-identical to the current rendering.